The guided tour does not guide the first product. It shows "Type the product's name." on the Inventory screen, but its card never appears inside the add-product dialog, where the name is actually typed. Typing does not move it forward, so the only way past it is Skip. A new product also cannot be given a price as it is added, so that is a separate step. Adjusting stock applies the change at once, with no chance to check it first.

The tour should walk through adding a product and its first stock count inside the dialogs themselves. Its cards should sit over the fields and advance as the user types and taps. When a dialog is cancelled, the tour should step back to where it was. Adding a product should accept a regular price, and a stock change should show the before and after quantities so the user can confirm them before it is applied.

Right now the product editor builds its form, passes it to dialog() and calls show(). The tour only hears about it when saving, through activity.tour("product"). No field is registered as an anchor, and nothing reports typing, so the overlay cannot point at the name or unit field. The stock dialog does the same thing: its positive button mutates straight away with the scaled delta and then reports "stock". These dialogs don't go through any shared tour-aware path, so a card can't show over them, and cancelling one leaves the tour on a step the user has already left.

MainActivity is getting two helpers for this, next to the anchor it already has, which registers views. tourOnType reports an event after each text change. tourDialog takes a builder, adds a Cancel button that calls GuidedSetup.cancelDialog with the dialog's name, and shows the dialog as a tracked tour dialog. I'll anchor and type-watch name and unit in the editor, and wrap the editor dialog as "editor". The selling screens move their cart-line and sale dialogs onto the same helper, so routing all of them through one place keeps the back-stepping consistent. I don't want each screen doing its own cancel handling.

For the price, I'll add a "Regular price" field only when creating a product (product == null) and only when store.can("prices", true) allows it. An existing product already has the separate price screen. I'll parse the value inside the change lambda with Rules.scaled(text, 2, false). Parsing there means a bad amount throws inside change(), which presumably surfaces the error the same way any other failed save does. A blank field gives null and adds no price. When there is an amount, I'll issue a second mutation after the upsert: a "price" mutation with amount_minor, the currency from settings(), and price_kind "standard". It runs inside the same change() call, so probably both mutations land together before the tour moves on. I still need to check that settings().optString("currency") is the store currency the price screen expects, since the test expects "PHP 12.50".

The stock dialog becomes a two-step flow. The first dialog gets a "Review" positive button with a null listener, and I replace that button's click handler after the dialog is shown. That way the button no longer dismisses the dialog, and cancelling the review returns to the quantity still typed in. Review reads the current record, scales the delta and computes Rules.stock(current, delta). If either throws IllegalArgumentException, it shows a toast and stays put. Otherwise it reports "stock-review" and opens a second tour dialog, also named "stock-review". That dialog shows the name, the old quantity → the new quantity, the unit, and the reason. Its Apply button runs the mutation with the stored revision, dismisses the first dialog, and reports "stock". Then the two cancels have different meanings. Cancelling the review steps back to the quantity, and cancelling the adjust-stock dialog steps back to its opening. The dialog names let GuidedSetup tell these apart.

There are a few edge cases. The review reads data from store.record(id), but the mutation still passes the revision captured when the dialog opened, so a concurrent change should still be refused. tourOnType fires on every edit, including clearing a field. That only matters if GuidedSetup ignores events that aren't the current step's, which its event() check appears to do. The stock quantity field also reports on every keystroke, and that moves the card on to the review step, matching the test's flow.

The tour test should drive the whole path. It types the name, unit and price and checks that each card appears in the top dialog. It then saves and expects "Regular price: PHP 12.50". Next it opens stock, cancels, and checks the tour returns to "Open the product's stock." It types a quantity, reviews, cancels the review, and checks the card returns to the quantity. Finally it types 12, reviews, sees "Tea: 0 → 12 box", applies, and finds "Stock: 12".